The Robolectric tests for the system screen, and for the other screens beside it, wait a fixed time, such as 600 ms, for the app's own threads to act. On a slow or busy machine that guess can run short and the test fails for no real reason. Where the threads are quick, the wait is pure delay. The tests should wait for the actual outcome, with a generous upper limit, before they check it.

In SystemActivityTest, poll() runs the main looper, sleeps 600 ms so the screen's 500 ms link poll can notice the plug or unplug broadcast, then runs the looper again. That sleep is a guess at the thread's timing. If the machine stalls, the toast and the USB picture are not there yet and the assertions fail. Other tests use the same pattern: MainActivityUpgradeTest has finishUpgrade(), ItemActivityTest has an inline 600 ms sleep, WybActivityTest has pause(), and DefinedDrawnActivityTest has its own loop. So I want one shared helper in the package rather than a separate fix in each file. My helper, waitFor, runs the main looper and checks a condition every few milliseconds for up to 5 s. waitForToast builds on it and waits for a given toast text.

For this screen, the signal that the link poll has acted is the toast: msg_usb_connect after plugging in and msg_usb_disconnect after unplugging. So poll() goes away and each call becomes waitForToast with the expected string. The helper returns quietly when it times out. That means the existing assertions on the picture, the toast text and the first packet must stay as the real checks. A slow failure then still shows which expectation was missed, rather than a timeout with no detail. The test should keep pinning the usb_conn0 and usb_disconn pictures and the 0x10 read command.